When a note's type and size are both updated before the next redraw, the note bitmap sometimes is not regenerated. For example, setting a new NoteBean and then the same size again loses the pending change. Any change made since the last decode should trigger a re-decode.

Right now both setNoteEnum and setNoteSize overwrite changeNote with only their own comparison. If a caller sets a different NoteBean (changeNote becomes true) and then calls setNoteSize with the unchanged size, the flag is reset to false, and the new note is never decoded. The same happens in the other order. The flag should build up across setters until whatever consumes it clears it. So I OR each new comparison into the existing value rather than assigning it. The comparisons themselves stay as they are. The NoteBean check remains a reference comparison. The size check still uses the raw argument before the clamp to 0.1, and I am not changing either rule here.

Because the flag now only ever goes up in these setters, I need to confirm that the code which reads changeNote, probably in the draw or decode path, sets it back to false after re-decoding. Otherwise every frame would re-decode. A test should set a new note, then the same size, and assert that a re-decode still happens. It should also assert that after one decode, setting identical values does not force another.